The helper fields and getters on Element have names that don't match the types they hold. lockHelper holds a MaskOverlay, tntHelper holds a LockCover, bombHelper holds a SwitchTile, iceHelper holds a Covering, sparkHelper holds a WingEffect, and so on. This makes the board, explode and drawing code hard to read and easy to get wrong. The fields and getters should be renamed after what each one actually is, with no change in behaviour.

Today Board's falling-tile handling calls getLockHelper() to close the masks on elements at the arrive point and to reopen them on tiles that left. But getLockHelper() returns a MaskOverlay, which is a mask, not a lock. In Element the naming is shifted across all the helpers. lockHelper is the MaskOverlay, tntHelper is the LockCover, bombHelper is the SwitchTile, ropeHelper is the plain Helper, and pickHelper, sugarHelper, sparkHelper, effectHelper and iceHelper hold FrozenProducer, CoveringProducer, WingEffect, Chameleon and Covering. I'll rename each field and getter after its type: maskHelper, lockHelper (now the LockCover), switchHelper, helper, frozenProducerHelper, coveringProducerHelper, wingHelper, chameleonHelper and coveringHelper. That is better than adding aliases or only fixing comments, because it leaves one honest name per helper.

The risky part is that the name "lockHelper" and getLockHelper() live on but now point at the LockCover. Every caller has to be moved on purpose, not by find-and-replace. In Board all four mask sites become getMaskHelper(). ConnectedElementFinder's seed check, which used getTntHelper(), becomes getLockHelper(). TintExplodeStep2 and ElementActor's draw order must keep calling the same objects under the new names. Other callers probably exist and need a check. For testing, I want the falling-tile sequence to still close masks on arriving elements and reopen them on the rest. Locked elements should still seed the reversal, and the draw and explode order of helpers should stay the same.